GalleryAdapter still calls displayImage on the activity's image loader to show the top item image and each gallery image. Every other adapter in the app calls loadImage with the same arguments. The gallery should use that same loader call so that image loading works one way everywhere. Sizes, URLs and the default placeholder must stay the same.

GalleryAdapter has two spots that fetch images through activity.imageLoader.displayImage. The first is the top item's image, sized to CListGalleryView.getImageWidth(gallery) with a height of 0. The second is each gallery item's image, sized to the gallery's image width and height. The other adapters have been brought onto one set of names: ContentUtil.getImageUrl, CListGalleryView.getImageWidth/getImageHeight, and imageLoader.loadImage. GalleryImageAdapter, GridImageAdapter, ShakeUpdateRunnable and the new grid and item adapters all call loadImage with the argument order context, url, view, default image, width, height, null, 0. This file is the one that still calls displayImage. Whether the loader keeps a method by that name probably still needs a look.

I only need to change the method name. The arguments already match the loadImage order. I am keeping each URL built for the same width and height that is passed to the loader, as the existing comment says. I am also keeping the height of 0 for the top image, so its request is unchanged. If the loader treats a 0 height differently from displayImage, the top image could scale differently, so that case is worth checking. A test should confirm two things: that both the top image and the gallery cells load through loadImage with the same URLs and sizes as before, and that a hidden top image (View.GONE) triggers no load.